When a user uploads a PDF whose first page can't be rendered, for example an encrypted one, the image generator falls back to the PDF icon. But it leaves the file descriptor and any opened Pdfium document open. Repeated failed uploads leak native handles and descriptors.

Separately, the bitmap-saving routine crashes when it receives no bitmap. It should hand back the original path instead.

Failed previews should clean up after themselves and degrade quietly rather than leak or crash.

In generateImageFromPdf, the ParcelFileDescriptor, PdfiumCore and PdfDocument are created inside the try block. Only the success path closes the document and the descriptor. Any exception, such as newDocument rejecting an encrypted PDF or openPage or rendering failing, skips those calls. Control then reaches the fallback after the catch blocks, which sets the icon URI and shows the toast, with the handles still open.

I'll declare all three variables before the try, initialised to null, so the fallback can see them. There it closes the document if one exists and closes the descriptor, swallowing and logging an IOException. The success path also sets pdfDocument to null right after closeDocument, so the fallback never closes a document twice. pdfiumCore is always assigned before pdfDocument, so a non-null document means a usable core. If the descriptor was already closed on the success path and a later step throws, such as getUriForFile, the fallback closes it again. That is probably harmless for ParcelFileDescriptor, but it is worth checking.

I'm putting the cleanup in the fallback rather than a finally block. The fallback is already described as the point reached after an exception, so the normal path stays as it is. In the bitmap-saving method, I'll return filePath early when bitmap is null. The code after that point probably dereferences the bitmap.

A test should pin down two things. An unreadable or encrypted PDF should yield the pdf_file_icon resource URI without leaving descriptors open. A null bitmap should return the input path unchanged.